The tree adapter and the neighbouring family-member adapter and click listeners contain misspelled and inconsistently styled identifiers: a session field spelled "sessionManger", dialog methods spelled "showInviteRelativeAlertDialoge" and "deleteRelativeAlertDialouge", a snake_case helper "clean_phone_number", and a few misspelled local variables. These names make the code harder to search, read and extend, and they clash with the camelCase used elsewhere. The identifiers should be spelled correctly and named consistently across these classes, with no change at all to behaviour, request signing, dialog flow or phone-number cleaning.

Right now TreeAdapter keeps its LoginPreferences in a field called sessionManger, set in the constructor from AppController.getInstance().getSessionManager(). It reads the API key and secret from that field in the popup click handler and in both signed request builders, and it reads the login user id from it when calling serverRequestForInvite. The popup handlers call getOuterAdapter().showInviteRelativeAlertDialoge and getOuterAdapter().deleteRelativeAlertDialouge. The invite dialog calls clean_phone_number, which returns an email unchanged and otherwise strips hyphens and keeps the last 10 characters, or returns "" and marks the field as an error.

Nothing here is broken at runtime. The trouble is the naming. The typos make grep unreliable, because a search for "sessionManager" or "deleteRelativeAlertDialog" misses these spots, and the snake_case method stands out against the Java camelCase around it. The same misspellings appear in FamilyMemberListAdapter and in DeleteClickListener, so a fix limited to TreeAdapter would leave the two adapters out of step. That is why I'm renaming in all of these places together.

I'm doing a plain rename with no wrappers and no deprecated aliases. Every one of these members is private or package-private (showInviteRelativeAlertDialoge, deleteRelativeAlertDialouge and clean_phone_number in TreeAdapter are private), so callers outside the package can't depend on the old names. In FamilyMemberListAdapter, deleteRelativeAlertDialouge is final and package-level, and DeleteClickListener reaches it through listener.adapter. That caller has to change at the same moment, or the build fails. I'll rename sessionManager, showInviteRelativeAlertDialog, deleteRelativeAlertDialog and cleanPhoneNumber in TreeAdapter. The matching helper and delete dialog in FamilyMemberListAdapter get the same names, and I'll update every call site. I'm leaving locals like api_key and timestamp_second and the layout name invite_relative_dialoge alone. Renaming a resource touches XML and R references, which goes beyond this cleanup.

In the listeners I'll tidy the small things that are plainly wrong. CodeSelectListener's slected_index_code becomes selectedEntry and extracted_code becomes dialCode, and MemberOptionsClickListener's full_name becomes nameText. A couple of places call getSystemService with a LAYOUT_INFLATER_SERVICE constant reached through a context instance. I'll switch those to the static Context.LAYOUT_INFLATER_SERVICE, which gives the same value without going through an instance, and add the import of android.content.Context where the listener lacks it.

The edge cases are all about keeping behaviour intact. The comment after the API key read says getOuterAdapter().mProfileId has to be set before setCurrentProfileId reads it, and I keep that order unchanged. The signed parameter lists, which the comments say are built in alphabetical order, stay byte-for-byte the same, and so does the timestamp conversion. cleanPhoneNumber keeps its exact body, including the email short-circuit and the "" return for short input that the invite handlers treat as invalid. I also need to search the whole project, including any reflection or string references, for the old spellings. The invite dialog is reached through getOuterAdapter() on the view holder, so that path in particular needs checking.

Tests don't need new behaviour, only confirmation that the old behaviour survived. A compile of the module catches any missed call site. If there are unit tests around phone cleaning, they should point at cleanPhoneNumber and still show that "+1-555-123-4567" gives "5551234567", that an email comes back unchanged, and that short input gives "" with an error set. A quick manual run through the invite and delete popups should show the dialogs open and the requests go out as before.